The login activity test hangs or times out now that the login flow runs a JavaScript check on the page to read the user's avatar and waits for its answer. In Robolectric nothing answers that script. The test should supply a reply so the flow can finish and the login result can be asserted.

The test sets a LOGIN_INFO cookie for m.youtube.com and fires onPageFinished on the shadow WebView's client. It then idles the main looper up to 300 times, sleeping 10 ms each time, until the activity is finishing. The activity probably now evaluates an avatar script through evaluateJavascript and waits on its callback before finishing. The Robolectric shadow never runs the script, so the callback is never called and the loop runs out without the activity finishing.

Inside the loop I fetch getLastEvaluatedJavascriptCallback from the shadow. If it is not null, I call it with "null", which is what a page with no avatar element would return. This covers the flow in which the browser has loaded the page scripts. I do it on every pass, not once, because the script may be evaluated only after some looper idling. The callback is null until then, so I check for that. The test should still show that the activity finishes after login even when no avatar is found.